The mattress/base detail test waits a fixed 1.5 seconds after confirming the new device side and then checks the server. That makes it slow when the save is quick and flaky when the save is slow. The test should wait exactly until the server reflects the change.

Today the test drags the wheel in the phone dialog by one row and taps the operation-complete button. It then calls `run(1500)`, and after that asserts that the first device's "custom" field on the server is "1" and that the label reads "Mattress right". The 1500 ms is a guess at how long the save round trip takes. If the request or the UI update is slower, the assertion fails. If it is faster, the time is wasted.

I'll replace the fixed pause with `until`, keyed on the same condition the next assertion checks: `s.devices().getJSONObject(0).getString("custom")` equalling "1". The existing assertion stays so that a timeout still gives a clear message. The related monitor tests are moving off fixed `run` pauses in the same way, so this keeps the style consistent. One thing remains open: the label check runs straight after the server condition becomes true, and the UI may refresh a little after the server. That assertion may need its own wait if it turns out to be flaky.